The world screen's spell and runestone quick bar is always drawn in its compact form, whatever the screen orientation. It should be compact only in portrait, where the dock leaves little room, and use the full layout otherwise. The runestone handler also only accepts a concrete element. A runestone use that makes no element guess can't be passed through the bar. Both matter now that the world screen has a portrait dock next to the landscape HUD, and callers need to choose the bar's compactness.

Right now WorldScreenSpellBar's invoke takes only a modifier. It reads the HUD state and clock delegates so the bar recomposes when they change, then calls the underlying bar composable with a hard-coded true in the compactness slot. It passes inCombatZone, spellBarVisible and the server runestone cooldown positionally after that. Because of the hard-coded true, the landscape HUD can never get the full bar. handleCastRunestone is typed (Element) -> Unit, so a cast with no element guess has no way through.

I'll add a compact parameter to invoke and pass it straight through. I'm not deriving compactness from LocalConfiguration inside the class: the world screen already decides between the landscape HUD and the portrait dock, so it should be the one to say which bar it wants. While I'm there I'll name the trailing arguments (inCombatZone, barExpanded, runestoneCooldownUntilMs). A row of positional booleans and a Long is easy to get out of order. I'll also mark invoke as an operator so callers can use the instance like a function.

handleCastRunestone becomes (Element?) -> Unit. RunestoneSelectAction has to change with it: it should implement (Element?) -> Unit, take concrete types for its callbacks and states (GameEvent, SpellRuneHudState, Long), and forward the nullable element to handleRunestoneSelected. handleRunestoneSelected probably needs to accept null too, so that needs a look. Every caller of the bar must now supply compact. A test should pin down that portrait gets the compact bar and landscape the full one, and that a null element reaches the runestone handler without a crash.